When a message is withdrawn, the notification that should be cancelled is looked up by the wrong id, so group-chat notifications stay on screen. Also, a user and a group with the same id share one tap action, so tapping one notification can open the other contact. Both should be kept apart.

In the withdrawal handling, the code cancels the notification using the uid from buildSentUser(message). For a group chat the notification is probably posted under the group's id, so cancelling by the sender's uid misses it, or even cancels an unrelated one-to-one notification. I branch on the container type. For EMConversationType.GroupChat I cancel by getUserGroup(message).getId(), and otherwise by getSenderUser(message).getUid(). I still need to confirm that these match the ids used when the notifications are posted.

In buildContentIntent the request code is the contact id, and FLAG_UPDATE_CURRENT is set. PendingIntent identity ignores extras, so a user and a group with equal ids collide, and the newer extras overwrite the older ones. Encoding the type into the request code could clash with other codes. Adding contact.getClass().getName() as a category does make the intents distinct under filterEquals, and it keeps the id scheme as it is. I update the doc comment to match.

A test should use a user and a group sharing an id. It should check that each tap delivers its own contact, and that withdrawing a group message clears the group notification.